The picture-detail pager's page counter ("1/5" and so on) is broken: its page-change callback reaches into the detail fragment's private nav-args delegate and into raw fields of the args object. It should read the arguments through normal accessors so it builds and keeps showing the right count.

Right now `ProductPicPageChangeCallback.onPageSelected` gets the args by casting `detail.navArgs.getValue()` and reads `navArgs.pics.length`. On the Kotlin side `navArgs` is a private delegated property (`by navArgs()`), so from Java there is no usable `navArgs` member to call `getValue()` on. The args class probably exposes `pics` through a getter rather than as a public field. So both accesses go through internals that Java can't reach.

I'll make `navArgs` public in `ProductPicDetailFragment` so Kotlin generates `getNavArgs()`, and read the array with `getPics()`. I could add a Kotlin extension helper, as is done for the product-list screens, but relaxing the visibility is simpler for a single read-only value. The binding access through `getBinding()` stays as it is. The one-based display rule stays too. A test should select position 0 with five pictures and check that `pageTv` reads "1/5", and check that the last position shows the total.